The event bus and its related types have been renamed across the project: the subscriber interface, the payload type carried in bus events, and the delayed-post wrapper all have new names. The event state machine still refers to the old names (BusSubscriber, EventPayload, DelayedEvent), so it no longer lines up with the bus it registers on. It needs to use the current names so the module builds. Its behaviour must not change: it still counts per-name states, carries pending data forward, and posts a delayed send once everything has finished.

Right now EventStateMachine implements EventBus.BusSubscriber and registers itself for BusEvent in its constructor. It keeps a map of names to state markers (STATE_ONE, STATE_TWO, STATE_THREE) and a pendingData field typed as EventPayload, and it reads event.details as an EventPayload in several switch branches. In case 4, when the last entry leaves the map after reaching STATE_THREE, it builds a DelayedSend and posts it wrapped in EventBus.DelayedEvent with 1000L and -1L. The inner DelayedSend class also holds an EventPayload. All of these names now belong to the old vocabulary.

The cause is a project-wide rename. Other handlers such as EntryResolver, LifecycleListener and MarkerTracker are moving from EventBus.BusSubscriber to EventBus.EventHandler. The payload type this class passes around is now ClockSample, and the delayed wrapper on the bus is now EventBus.ScheduledTask. Until this class follows, it references types that no longer exist. Nothing about its logic is wrong, so the work is purely keeping it consistent.

I am doing a straight substitution at every site: the implements clause, the pendingData field and both places it is reset with new ClockSample(), the post method's parameter, the local data variables in cases 0, 2 and 4, the DelayedSend field and constructor, and the bus.post call. I could bridge the gap with a type alias or a deprecated subclass that keeps the old names alive, but Java has no aliases. A shim type would also leave two names for one concept, which the other handlers are clearly moving away from. I am leaving the odd Integer.parseInt("") conditionals exactly as they are. Their purpose is unclear and touching them is outside this rename.

Some nearby code needs a check because this class depends on it. BusEvent.details must now be declared as ClockSample, or the assignments in cases 0, 2 and 4 will not compile. BusMessage's constructor takes pendingData and data, so it probably now expects ClockSample as well. EventBus.ScheduledTask has to accept a DelayedSend plus the two long arguments the same way DelayedEvent did, so I should confirm its constructor signature and the interface DelayedSend implements. I also need to confirm that ClockSample still has a no-argument constructor, since the state machine creates empty instances both at construction and on entering STATE_THREE.

For tests, the main thing to hold is that behaviour is unchanged. After a sequence that takes a single name through levels 2, 3 and 4, exactly one ScheduledTask should be posted, with 1000L and -1L, carrying that name and the data from the level-4 event. A level-0 event with an empty map should become the pending data. A level-3 event should reset pendingData to a fresh ClockSample. The class should also still register on BusEvent and be accepted by the bus as an EventHandler.